The business detail screen refers to the image-loading and list-adapter libraries through short, meaningless names such as b_2, f_2, y and a_2, with one-letter method calls. Nobody can tell from this code what a banner load or an item click actually does, and it doesn't match the readable library API the project is moving to elsewhere. The screen should call these libraries by their real names, and banner images and goods clicks should behave exactly as they do now.

The banner adapter's onBindView loads each thumbnail through a chain of opaque calls: b_2.u(itemView).u(data), then a(f_2.k0(new y(12))), then h and W with resource 2131231137, then v0(imageView). From how the same pattern maps in the other screens I'm converting, this is Glide. With(view) and load(url) start the load, apply(RequestOptions.bitmapTransform(new RoundedCorners(12))) rounds the corners, error and placeholder take the same drawable, and into(imageView) finishes it. Likewise openGoodsDetail takes a d.g.a.a.a.a_2 adapter and calls goodsAdapter.w(position), which is BaseQuickAdapter and getItem(position).

I'm renaming these one-to-one rather than adding a shared image helper. HomeFragment, SearchResultActivity and GoodsGridAdapter are getting the same treatment, so keeping the same shape keeps the migration uniform and easy to review. The rounding radius of 12 and the numeric drawable id stay as they are, so nothing visible changes. Replacing 2131231137 with an R reference would read better, but I'd have to confirm which resource it resolves to, so I'm leaving it for now.

Whatever is registered as openGoodsDetail's listener still needs a check, to make sure its signature matches BaseQuickAdapter. The remaining d.l.* imports stay for a later pass. A test should pin down that tapping a goods item opens GoodsDetailActivity with that item's goodsId, and that a failed banner load shows the fallback drawable.